The background task that refreshes each playlist row's cache status reads the activity's audioService field again and again while it runs. The field can change or become null while the loop is running, for example if the service disconnects. Then the null check at the start no longer covers later calls, and the task can crash or mix state from two service objects. The task should use one consistent service for the whole pass.

Right now doInBackground checks activity.audioService for null once. It then reads the field again for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. This runs off the main thread. The activity probably assigns or clears audioService from its service connection callbacks, so the field can become null after the check passes. Any later dereference would then throw. A reconnect could also swap in a different instance mid-scan, so isSamePlaylist and the current item would come from one service and the playback flags from another. I'll read the field once into a local AudioService at the top of the task and use only that local afterward. That way the null check actually guards every use. Adding synchronization or marking the field volatile seems heavier than needed. A stale but non-null service only yields one slightly outdated refresh, and the next run corrects it. The isCancelled() loop condition and the STREAMING, PLAYING and PAUSED choice stay the same.

The sibling activity classes have the same task and the same re-reads, so they need the identical fix. In some of them I'll also replace leftover activity.playlist reads with the local playlist. A test should clear the activity's service after the task starts and confirm no exception. It should also check that the current item's status still follows playing, streaming or paused state.